The cart fragment no longer builds against the rest of the project. The layout-helper and cart-header-controller types it imports are no longer found under the names it uses. The cart item adapter delegate, built in two places, gets its two function callbacks in an order that does not match its constructor. The `reportMetaCount` override's call to super is ambiguous. I want the fragment to compile again with the same behaviour: the same helpers wired in, action and add-to-cart effects going to the right handlers, and meta count reporting unchanged.

Right now the fragment imports `gr.vallarel.utils.LayoutHelper` and `torrano.CartHeaderController`. It uses those names for its `layoutHelper` and `cartHeaderController` fields and passes them into the item adapter delegate. Those classes probably now live under different names, `PriceFormatter` and `TorraNoProxy`. I could rename every use in the file, but the local names are used in several places. Import aliases (`PriceFormatter as LayoutHelper`, `TorraNoProxy as CartHeaderController`) keep the change small and leave the field types readable the way the rest of the file expects. I still need to check that those classes expose the members the fragment calls on them.

The delegate is built twice, once with `setItems(cartItems)` and once in the adapter that also adds `CartMessageItemAdapterDelegate`. Both places pass `::handleAction` and then `::handleAddToCartEffect`. The constructor apparently now expects the add-to-cart effect callback before the action callback. If the two function types differ, the current order does not compile. If they can be confused, events would reach the wrong handler. So I swap them in both places, keeping them identical. A test or a manual check should show that tapping an item action reaches `handleAction` and an add-to-cart effect reaches `handleAddToCartEffect`.

`reportMetaCount` calls plain `super.reportMetaCount(meta)`. The fragment extends `BaseCartFragment` and implements `CartView` and more, so probably more than one supertype provides that method and Kotlin rejects the unqualified call. Qualifying it as `super<BaseCartFragment>` keeps the base fragment's behaviour, which is presumably what the plain call used before. I should confirm that `BaseCartFragment`'s version is the intended one and not an interface default.